The TV Plus screen presenter no longer builds cleanly against the current page-interactor API. The page parameters it constructs use an argument name the shared parameters type probably no longer has. Its page-loading call also appears to reach the generic page interactor rather than the TV Plus one. I want the presenter to compile again and to load the TV Plus page through its dedicated interactor, with the column count passed correctly.

The presenter takes a TvPlusPageInteractor as a plain constructor parameter named mPageInteractor, not as a property. Inside the loading method, that name therefore probably resolves to an inherited mPageInteractor from the base presenter, typed as the generic PageInteractor. Passing TvPlusPageInteractor.Params(FROM_INNER) to its doBusinessLogic is then a type mismatch, or at best it calls the wrong object. Separately, the PageInteractor.Parameters construction passes numberOfColumns under the name numberOfQuickAccessItems. The shared type probably now calls that field width.

I will make the constructor parameter a private val with a distinct name, mTvPlusPageInteractor, so it can't be confused with the inherited property. The loading call will then go explicitly through the TV Plus interactor. I am not reusing the old name as a property, because that would shadow or clash with the base class member. I will also pass numberOfColumns as width and keep the tablet-portrait "+2" logic unchanged. I still need to check whether anything else in the class refers to the old parameter name. A test should pin down two things: the DISABLE_REQUESTS-not-set path invokes the TV Plus interactor with FROM_INNER, and the parameters carry the expected width for tablet portrait versus other layouts.